Account deletion and feedback submission each build their own background task invocation, with an unchecked cast and a suppression annotation. Other ApiClient calls already go through shared call wrappers, so these two are inconsistent and the per-case casts are duplicated. Both should use the same shared path, with the same endpoints, payloads and results, so each task case is wired in only one place.

Right now `deleteAccount` calls `withContext(Dispatchers.IO, ...)` on `ApiCallLambda(2, 1, null)` cast to a suspend `CoroutineScope` block returning `Result<Unit>`. `submitFeedback` does the same with `ApiRequestCoroutine(title, 2, contactInfo, content, null)`. Neighbouring files are moving to extension wrappers that hold the cast once, for example `postWithBody`, `fetchIndexed` and `fetchByToken`. I plan to have `deleteAccount` delegate to `fetchVersion()` and `submitFeedback` to `fetchByKeys(title, contactInfo, content)`. Before I do, I still need to confirm that those wrappers run exactly `ApiCallLambda` label 1 and `ApiRequestCoroutine` kind 2, and that they return `Result<Unit>`. I'll update the doc comments to name the wrapper, keep the endpoint, and keep the note that tokens are cleared only after the server reports success. That behaviour lives in the task itself, so delegating should not change it.

The risky part is argument order. `ApiRequestCoroutine` takes the title first, then the kind, then contact info and content. The wrapper must place each string in its matching slot, because a swap would still compile and silently send the wrong fields. Once this file no longer builds any scope cast, the `CoroutineScope` import and both `@Suppress("UNCHECKED_CAST")` annotations can go. `Dispatchers` and `withContext` stay, because `submitSupportRequest` still uses them. A test should pin down that feedback sends title, contact info and content in their correct fields. It should also check that a failed account deletion leaves the tokens in place.